The fragments here, and the listeners and runnables that work on them, call one-letter helper methods from their shared base class: g(), i(), D(), J(), k() and l(). Each one only forwards to a standard Fragment method. Code such as g().finish() or D().getSupportFragmentManager() tells a reader nothing unless they look up the base class, and that makes lifecycle and null-handling mistakes easy to miss. Callers should use the standard androidx Fragment methods directly, with exactly the same behaviour as today. The base class should keep only the short members that are still needed.

The base class o_2 extends Fragment and defines thin forwarders. D() returns (AppCompatActivity) requireActivity(). g() returns getActivity(), i() returns getContext(), and k() returns getParentFragmentManager(). l() returns getResources(), m() returns isAdded(), E() returns requireContext(), and J(intent, options) calls startActivity(intent, options). AppInfoFragment uses several of these. It calls g() in the constructor, in onViewCreated to finish the activity and read the "bitmap" extra, in onDestroyView's isDestroyed guard, for the shared-element enter transition and for startPostponedEnterTransition. It calls i() in the bindActions guard, D() to show AppDetailFragment and the incompatibility confirm dialog, and J() in copyText.

Each forwarder is a single call, so the plan is a straight substitution. g() becomes getActivity(), i() becomes getContext(), J() becomes startActivity(intent, null), and D() becomes requireActivity(). The choice between getActivity() and requireActivity() matters. Where code used g(), it tolerates null, either through an explicit null check or by dereferencing and failing the same way as before. Where code used D(), it expects a non-null activity, and requireActivity() keeps that throwing contract. Switching one to the other would change failure modes, so I keep each mapping exact.

Dropping D() also drops its cast to AppCompatActivity. Every call site I touch uses members that FragmentActivity already provides: getSupportFragmentManager(), finish(), runOnUiThread() and startPostponedEnterTransition(). Without the cast, a host that is a plain FragmentActivity no longer throws ClassCastException at these calls. That is the only edge where behaviour could change, and it can only remove a failure. ItemClickListener passes fragment.requireActivity() into AppUtils.openImageViewer. I still need to check that method's parameter type, because it may have been declared as AppCompatActivity.

I am not removing E() and m() in this pass. They are used widely, for example in `this.E().getPackageManager()` in bindActions and the many `m()` guards. I'll update the base class's doc comment to say that E is requireContext() and m is isAdded(). The comments in AppInfoFragment's onDestroyView and DispatchRunnable mention g() by name, so they need to say getActivity() instead.

Removing D, g, i, k, l and J from o_2 breaks every caller in the project, and I have to fix all of them, not only AppInfoFragment. So far I know of UserMenuListener, MultiTaskRunnable with its k() call that becomes getParentFragmentManager(), DispatchRunnable, ItemClickListener, ResultCallback, ImageLoadCallback, ActionRunnable and FavouriteClickListener. I'll search the whole project for `.g()`, `.D()`, `.i()`, `.k()`, `.l()` and `.J(` on fragment receivers. The l() call sites still need a look too. Short names like these can collide with unrelated methods on other types, so I'll check each receiver type rather than replace text blindly. The compiler will catch any I miss, since the methods will no longer exist.

The build must succeed with no remaining references to the removed members. Beyond that, the behaviour should be unchanged. A test should cover four things. onViewCreated with a null dataStore still finishes the hosting activity. The incompatible-ABI path still shows the confirm dialog through the activity's support fragment manager. copyText still starts CopyActivity with the "content" extra. bindActions still does nothing when the context is null or the fragment is not added.